On the safe-login screen, tapping login with the verification-code field left blank (for example after typing a code and clearing it) skips the "enter the code" prompt and goes ahead with login. An empty code should get the same prompt as a missing one.

The login handler in KDSafeLoginVM runs a chain of checks before logging in. The phone number must be present and, with whitespace stripped, at least 11 characters long. Then safeCode.get() is tested only against null. An observable field usually starts out null, but once the user types into the field and deletes it, it probably holds an empty string. That passes the null check, so we fall through to the else branch and try to log in with an empty code instead of showing kd_login_safe_d.

I'll extend that condition to also reject an empty string. Objects.requireNonNull is already used on the phone check, so I'll wrap safeCode.get() the same way. The null test comes first, so it cannot throw. A whitespace-only code still gets through. A test should cover null, an empty string and a real code, and only the last should reach login.